The click listener for simple dialogs declares local variables in several of its branches and never uses them. Each one reads a constant from a UI class, so the listener imports MarkDetailFragment, MarkdownFragment and EditorHost for no purpose. This clutters the code and couples the listener to UI classes it doesn't need. Dialog behavior must stay exactly as it is.

In SimpleDialogListener's switch, almost every case assigns a local named place or state from MarkDetailFragment.modeNone, EditorHost.DEFAULT_FLAG or MarkdownFragment.DEFAULT_STATE, and nothing reads it afterward. The actual work stays as is. Cases 2 and 3 cancel the dialog. Cases 4, 6 and 9 post a "fileAuto" MessageBundle with "txt", "md" and "html" on EventBus. Cases 5, 7, 8 and default return. I'm deleting only the dead locals, and with them the three UI imports that existed only to feed those locals. I considered turning the values into real uses, but nothing branches on them, so giving them meaning would invent behavior. InputDialogListener's insert-image branch has the same problem: an unused default1 read from EditorHost.DEFAULT_FLAG, and an alias inputView of input. I'll drop the unused local and read input directly. It keeps using EditorHost for the payload cast, so that dependency stays.

Plain static constants have no side effects when read, so deleting the reads shouldn't change anything. I should still confirm that none of them is a getter-backed property with side effects. A test should pin each kind to its outcome: cancel for 2 and 3, the right extension posted for 4, 6 and 9, and nothing posted for 5, 7, 8 and other kinds.